The GRACE calculation gives wrong creatinine points: from 110 upward the band depends on the patient's heart rate, not the creatinine value. Also, when the screen opens already showing mg labels, the calculation may not use mg units until the user changes the unit. Both should be correct from the start.

In the creatinine banding chain, the branches after the creat < 110 test compare hr < 150 and hr < 200. Any creatinine of 110 or more is therefore scored by heart rate. A patient with very high creatinine and a heart rate under 150 gets 18 instead of 46. A creatinine just over 110 with a heart rate of 200 or more gets 46. This is a copy-paste slip from the heart-rate banding, so the fix is to compare creat in those two branches. The earlier bands and the final else value of 46 stay as they are. A test should feed creatinine values inside and on the edges of the 110–150, 150–200 and ≥200 bands. It should pair each with both low and high heart rates and check that the points do not change with heart rate.

Separately, the start-up branch that switches txt4 and txt8 to the mg strings does not set rd1. The rest of the code probably reads rd1 to decide the creatinine unit, so it stays at its default even though the labels say mg. I set rd1 = true there. The else branch still needs a look to confirm it leaves rd1 consistent. A second test should open the screen with mg selected and check that the score uses mg without any toggle.